When editing an existing store, changing the category or the location does not take effect on save. If I pick a new store category in the category picker, or change the city by GPS location or by picking a point on the map, the submitted request still carries the original category codes and city codes loaded with the store. The screen shows the new values while the server keeps the old ones. Any new category or location choice should replace the previously loaded codes, so that what is displayed is what gets saved.

Right now the save path builds the city JSON array only when `cityJson` is empty. It sends two codes (province and area) when the province name equals the city name, and three codes (province, city and area) otherwise. It builds the category array from `opt1txCode` and `opt2txCode` only when `strTypeCode` is empty. In edit mode both fields are filled from the loaded store, so the guards never fire again. The category picker's confirm callback updates `tvType`, and the map pick and the location callback update `tvCity` and the `str*Code` fields. None of them touches `cityJson` or `strTypeCode`, so the stale loaded values win.

I can keep the "build only when empty" logic, since it already handles a brand-new store. I just need to reset the cached values wherever the user makes a new choice. The category confirm sets `strTypeCode = null` and clears `pinleiList`. Both location paths set `cityJson = null` and clear `cityList`. Clearing the lists matters: they get appended to, so leaving old entries would send four or six codes instead of two or three. Dropping the guards altogether would break edit mode when the user changes nothing, because the opt codes and the name-derived codes may not be populated then. Resetting at the point of change is the smaller and more accurate fix.

I'll update the comments near the guards so they describe the new lifetime: built when empty, emptied again by a new pick. There is a remaining question I should check. If the user picks a city through some other picker, does it also need the same reset? I should look for any other place that writes `tvCity`. Tests should cover four things: editing a store and picking a new category sends the new two-element category array; picking a map location sends freshly built city codes of the right count; saving without changes still sends the loaded values; and repeated picks never accumulate extra list entries.